The generated view binding classes, such as the bank card item binding, look up their views through a helper with an unclear one-letter name. This makes them hard to read and inconsistent with the descriptive calls the same classes already make. They should use the binding library's documented, descriptive API so they read clearly.

The constructor of LMBCardBankCard_ViewBinding fills cardBackground, cardNumber, cardDate and cardCustomerName with Utils.d. Each call gets the source view, an id, a "field '…'" description and a target class. Judging by those arguments, d finds a required view and casts it to the given type. Other bindings already call Utils.findRequiredView in the clear, so these files mix readable and opaque names for closely related helpers. I am renaming these call sites to findRequiredViewAsType, the library's name for that behaviour, and keeping the arguments exactly as they are.

I prefer this to adding a local alias for d, or to inlining findViewById plus a cast. An alias keeps the opaque name alive. Inlining loses the descriptive error the helper raises when a view is missing. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. The same rename has to reach every binding class, including Utils.a, which becomes castView in the empty-screen binding.

A test should bind a real layout, check that each field is set to the right view type, and check that a missing id still fails with its field description.